VCardProperty stores vCard property groups (the "group." prefix before a property name), and the V2.1 parser fills them. Nothing appears to read them anymore. Drop that unused group-tracking so the property model carries only what callers consume. Parsing of names and parameters must stay the same.

Today VCardProperty keeps a groupList with addGroup and getGroupList. VCardParser_V21.parseHeader splits the part before the first semicolon on dots, adds every segment but the last as a group, and upper-cases the last one as the name. The test-side PropertyNode has a propGroupSet and other fields that probably only existed to mirror this. If no caller uses the groups, this is dead state, and the class comment still claims groups are part of a decoded property.

I will remove the field and both accessors, and fix the class comment. parseHeader still has to split on dots and take the last segment as the name. Only the loop that records groups goes away, so a line like "item1.TEL;..." still yields TEL. The header comment should say the groups are passed over. Before deleting, I still need to search the project for any other callers of getGroupList or addGroup. A test should check that a grouped property parses with the right upper-cased name and parameters.